The `ViewIds` holder of view-ID constants lacks entries for several views that newer screens rely on. These include the appointment list, the price and commission cards, the payment and info containers, the radio choices, the doctor avatar and the store button. Code that wants these IDs through the shared holder cannot find them. The holder should expose each of them under the same name as the underlying resource.

Right now `ViewIds` is a final class of public static int fields. The lines visible here simply mirror the matching `R.id` entry, such as `Z3` and `z3`. It ends without the IDs for the appointment and booking views: `appointmentsList`, `appointmentsFrame`, `apimCard`, `vwapiPrice`, `payment_type`, `checkbox_is_first`, `first_radio`/`second_radio`/`third_radio` and the like. Callers that look these up through the holder have nothing to reference. I'll append one field per missing ID and assign it directly from `R.id`. That keeps the pattern of the existing entries and keeps each name identical to the resource name, so no lookup needs translating. I'm doing the same in `IdResources`, which is getting its own block of `R.id` mirrors. A name like `doctor_avatar` is going into both holders, and that is fine because they are separate classes.

For edge cases, every new name must actually exist as an `R.id` resource or compilation fails. The layouts that define these IDs probably come along with this work and still need checking. The field names must also not clash with anything already declared further up in `ViewIds`. A test only needs to pin down that each new constant equals its `R.id` counterpart. Building the module already proves the resources resolve.